File > Save always writes the first competition, whichever window is in front, so anyone working on a second or an opened competition loses that work. A name like "cup.ct.bak" or a folder containing ".ct" is saved without the extension. A failed read or write can leave the file open. After thirteen competitions have been created or opened, the next one fails with an ArrayIndexOutOfBoundsException. Save should write the competition in the selected window, always produce a ".ct" file, close its streams on error, and let any number of competitions be opened in one session.

Today the save handler builds a file chooser, appends ".ct" only when the string ".ct" appears nowhere in the absolute path, and then writes compet[0] unconditionally. The competition on screen plays no part. The open handler reads a Competition through an ObjectInputStream whose resolveClass accepts only the competition data classes, gives it the next _competNumber, stores it in compet, shows it, and only then closes the stream. Both handlers create their streams without try blocks, so an IOException or a failed cast leaves the file handle open. The compet array is a fixed literal of thirteen nulls, and _competNumber only ever increases.

The wrong file content comes from the hard-coded index 0. The viewer already keeps its CompetitionView instances in a map keyed by competition number, and the desktop pane knows which internal frame is selected. So I can have the view report the key of the selected frame, or -1 when nothing is selected. Save then writes compet at that index. I look up the selection before the dialog opens. If nothing is selected I return early, so the user never picks a file name only to have nothing written. An alternative is to remember the last competition created or opened, but that goes wrong as soon as the user clicks back to an older window, so the selection is the right source.

For the extension, endsWith(".ct") replaces contains(".ct"). This catches a directory like "my.ctfiles" and names like "cup.ct.bak", both of which currently end up without the suffix. I put both save streams in a try-with-resources block, and likewise the FileInputStream and the filtering ObjectInputStream in open. The anonymous subclass can be declared directly in the resource list, which keeps the class filter unchanged. Cleanup no longer depends on showNewChampionship or the cast succeeding. The TypeChampionship cast and its comment stay as they are.

For the slot limit I considered a List. But compet is indexed by competition number in several places, and numbers are never reused, so an array that grows keeps every index stable. After _competNumber is incremented, in both the open path and the new-competition path, I double the array with Arrays.copyOf whenever _competNumber equals compet.length. The next slot therefore always exists before it is written. The doc comment on compet needs to say this instead of describing the crash.

The tests need a look too. The existing round-trip test saves and then polls for "cup.ct" with sleeps. Now the selected window decides what is saved, so the test must select view 0 explicitly before saving. I'll pull the save steps into a helper that approves the chooser and then flushes the event queue with an empty invokeAndWait instead of polling. The test should then score the opened copy differently from the original, leave the opened window selected, save again under another name, and deserialize that file. The stored match score must be the copy's, not slot 0's. That pins down both the selection lookup and the no-extension case, since both names are given without ".ct".

The same test class also checks the championship window's day picker. In ChampionshipView the dayPicker combo box has its layout replaced by the fixture panel's layout manager, which probably breaks its internal arrangement. I'll drop that call and add an assertion that the arrow button ends at the picker's right edge, minus its insets.